The question-bank code is cluttered with casts such as ((FontCanvas)game) on every access to the game object. It also reaches static settings like defaultState and hiResMode through an instance cast. This makes the file hard to read and hides which members are static. The same clutter runs through other classes that hold a game reference. I want these accesses written plainly, with no change in behaviour.

In QuestionBank, the constructor-time resource loading checks defaultState and hiResMode through ((FontCanvas)game), even though both are used like class-level settings. The option-wrapping loop casts game to FontCanvas again on every call to stringToGlyphs, measureGlyphRange and charToGlyph. The test for a space at pos + lineLen - 1 and at pos + lineLen is therefore full of noise. The casts add nothing if game is already typed as something that has these members. Related classes are being cleaned the same way in this pass: TileLayer reads screenWidth directly, HudRenderer calls takeKeysPrimary on game, and MainCanvas drops its super. prefixes. From those, game is probably already declared as MainCanvas or FontCanvas, and I should confirm the field's type before relying on that.

For the two flags, I'll name them through the class as FontCanvas.defaultState and FontCanvas.hiResMode, not as game.defaultState. That only compiles as intended if they really are static in FontCanvas, so I need to check that. Doing it this way also makes their static nature visible. The method calls simply drop the cast. The wrapping logic, the lineLen and breakPos handling, and the try/catch blocks stay as they are. A test should show that option strings wrap at the same break positions as before, and that the low-res/hi-res and default-state resource paths still load the same data.